On the publish-feed screen the "add photo" tile behaves wrongly. After removing a photo while other photos remain, the tile may not come back, and it can get stacked twice. The tile should reappear whenever it is missing, and there should never be more than one.

Right now both the add-photo branch and removePhoto decide whether to put back the PublishFeedMoreItemModel footer by checking photoListAdapter.getDataList().isEmpty(). That checks whether there are any photos, not whether the tile is present. The comment above the branch already says the tile should come back only when the adapter's footer list is empty. Checking photos has two bad effects. If the tile was taken off, probably when the photo limit is reached, removing one photo while others remain never restores it. And when the photo list is empty but the tile is already there, another addFooter call stacks a second tile.

The fix is to test the thing the comment talks about: call getFooters().isEmpty() in both places. I could track a boolean flag in the activity instead, but that could drift out of sync with what the adapter really holds. I still need to check that the adapter exposes getFooters with the needed visibility. Tests should cover three cases: removing one photo at the limit brings back exactly one tile, removing photos until none are left never yields two tiles, and repeated adds below the limit keep a single tile.